In the Mintegral banner ad's startLoad, the freshly created banner view lives in a local variable named mBBanner. The "m" prefix marks member fields in this class, as with mBannerView and mSpotId. Readers can easily mistake the local for the field that only gets assigned on load success. The name should read plainly as a local so the intended split stays clear: the new view versus the stored one. Behavior must not change.

Each call to startLoad builds a new MBBannerView, initializes it with the ad size, placement ID and unit ID, and sets close-button visibility, layout params and a BannerAdListener. Then it calls load. The view is held in a final local called mBBanner. Inside onLoadSuccessed, that local is copied into the field mBannerView. The comments make the point that the field is assigned only on success, so isAdReady stays false while a load is in flight. The local's "m" prefix works against that point. Seeing "mBannerView = mBBanner" reads like one field being copied to another, and someone could later "simplify" it into writing the field straight away, which would break the readiness rule.

I'll rename the local to bannerView and update every place that uses it. That means the init, setAllowShowCloseBtn, setLayoutParams and setBannerAdListener calls, the assignment inside the anonymous listener, and the final load call. The local must stay final, since the anonymous listener captures it. Nothing else in this file references the local, and the name doesn't leak beyond the method, so no other files need to change.

This is a pure rename, so I don't need new tests. Any existing test should still show two things. First, mBannerView stays untouched until that load succeeds or fails, and isAdReady stays false until onLoadSuccessed fires for that load's view. Second, a successful load stores the same view object that load was called on.